The radar layer adapter uses names that mislead readers. The field that holds the stored selected radar layer name is called currentLocationName, as if it held a location. The local variable holding the fixed local-radar string is called fixAddress, as if it were an address. Both names send maintainers in the wrong direction when they work on layer selection. The names should describe what the values are, and the adapter's behaviour should not change at all.

In the adapter, updateLayers reads preferenceStorage.selectedRadarLayerName into a temporary called currentIndex and then copies it into currentLocationName. That value is a layer name, not an index and not a location. The click handler writes the tapped row's tag (the layer name) into that same field, and bind() compares it against layer.name to set textView.isSelected. Inside bind(), fixAddress holds the R.string.current_local_radar_name string. It is used as the description text for rows that are not the live radar, which are hidden anyway, and in the comparison that decides radarDescription.isSelected. Neither name matches its role, so the comments end up doing the explaining.

I'll rename the field to activeLayerName and assign the preference straight to it, dropping the currentIndex temporary, since it added nothing but a wrong name. I'll rename fixAddress to localRadarName to match the string resource it reads. I'm keeping this to renames only. The semantics look odd: the description counts as selected whenever selectedLayer differs from the local radar string, and the click handler subtracts one for the header row. Both deserve a separate look, but mixing a behaviour change into a rename would make the change harder to review. The field is private but is reached from the click handler through adapter, so every reference in that code has to move together. Since it's private, probably nothing outside the file refers to it.

A test should confirm that behaviour is the same as before. After updateLayers, the row whose name matches the stored preference is marked selected. After a tap, that row is both persisted and marked. The live radar row shows selectedLayer and is the only row with a visible description.